BidTokenHolder depends on imports that do not resolve to the kotlinx.coroutines library (dispatch.Dispatchers, scheduler.CoroutineDispatcher, scheduler.IoDispatcher). Its shared encoder dispatcher should be the standard kotlinx IO dispatcher, so the class builds and works against the real coroutines API.

Today BidTokenHolder imports Dispatchers from a package named dispatch, and CoroutineDispatcher and IoDispatcher from a package named scheduler. Its static block reads Dispatchers.Default so the default dispatcher is initialized first, then sets the public static encoder, declared as IoDispatcher, to IoDispatcher.INSTANCE. It is unclear why those packages are used, but they are not the kotlinx.coroutines packages, which is where these types belong. I am switching to kotlinx.coroutines.Dispatchers and CoroutineDispatcher. From Java, the Kotlin properties are reached through getters, so Default becomes Dispatchers.getDefault() and IO becomes Dispatchers.getIO().

In kotlinx the IO dispatcher's concrete type is internal, so encoder is declared as CoroutineDispatcher rather than a concrete IO type. Its static type gets wider, and any caller that relied on IoDispatcher probably needs a look. I am keeping the call that touches Default first so the initialization order stays the same. The doc comment should now name Dispatchers.IO. A test could check that encoder is the same instance as Dispatchers.IO.